The bottom-sheet dropdown adapter implements an interface called `a_2` from `v00`, whose purpose is unclear to anyone reading it. It should instead declare the standard dependency-injection component it actually relies on, consistent with the other adapters and views, so its intent is obvious.

Today `OutlineDropDownBottomSheetAdapter` extends `RecyclerView.Adapter` and implements both `a_2` and `Filterable`. The `a_2` type is probably the marker that gives a class access to the Koin container. I infer this because `SecureStorageProvider` takes an `a_2` named `thisInject` to resolve storage. Nobody can tell that from the name. The fix is to implement `org.koin.core.component.KoinComponent` directly. I could add a typealias for `a_2`, but that keeps the unclear name in circulation, so I'll drop the indirection instead.

This only works if it is done everywhere at once. `TokenMenuAdapter`, `CustomRadioGroupImpl`, `ThreeTabLayout` and the `SecureStorageProvider` constructor parameter all need the same switch. Otherwise a class handed around as `a_2` no longer matches. I still need to check two things: whether `a_2` declares any member that `KoinComponent` lacks, and whether any caller expects this adapter typed as `a_2`. `Filterable`, the selected-item highlighting and the click listener are untouched. A build plus a check that filtering and highlighting still work should pin this down.